Speed-camera data in the slide renderer is hard to read. The camera record it holds, its link field and its distance field all have names that don't describe them. They should be named for what they hold, so the camera-sweep code reads clearly, and this should match the renaming of the route store interface.

SlideRenderer keeps a `timer` of type IndexState. It is filled as a speed camera: the route store interface declares `findCameraAhead` and `getCameras` in terms of that type. The sweep code then reads `timer.depth` as the link id. It checks that id against `routeGraph`, passes it to `world.addEntry` and `addItem`, and uses it as the direction for `matchs`. It also reads `timer.pageIndex` into `budget` as a distance, and `initPath` subtracts `budget` from `step`. The names hide what the values mean, so I want the type to be SpeedCamera with fields `linkId` and `distance`.

This is a rename only. The logic, the 0xE flag and the control flow stay exactly as they are. The class itself, its field declarations and every other reader of `depth` and `pageIndex` probably have to change together with the interface, which becomes RouteStore. I still need to search for remaining uses. A test should confirm that camera sweeps still start at the same link and offset as before.